Our activities still wrap findViewById calls in explicit casts such as (TextView) and (RecyclerView). Newer AppCompat returns the expected view type directly, so these casts are redundant noise. They trigger lint warnings and clutter the base activity's title and right-text helpers. Remove them without changing behavior.

In BasePActivity, setTitleText and setRightText both look up a view by id, cast the result to TextView, then null-check it before using it. With the generic findViewById on AppCompatActivity, the return type is inferred from the assignment target, so the cast does nothing except add noise and draw a redundant-cast warning. Dropping it leaves the null check and the later setText and setVisibility calls exactly as they are. A missing tvTopTitle or tv_right is still skipped silently, and a wrong view type would still fail at runtime just as the explicit cast did.

The same pattern shows up elsewhere, for example the RecyclerView lookup on popupView in HotelDetailActivity's initTimePopup. Other call sites probably need the same sweep. No new behavior needs testing. A build that compiles cleanly, plus a quick check that titles and right text still render, is enough.